In this test file, the import of models.HeaderViewModel sits at the bottom of the import block, after the kotlin.concurrent import and out of order with everything else. The imports should read in consistent lexicographic order so lint and IDE formatting stay quiet and diffs stay clean.

Right now the test's imports run from com.airbnb.epoxy through com.swordfish.lemuroid entries, org.junit, and org.robolectric, then kotlin.concurrent.thread. After all of that comes models.HeaderViewModel on its own, probably tacked on when the header model was first used. That line doesn't fit any ordering. The fix is purely a move. Lexicographically, "models" falls after "com.swordfish..." and before "org.junit", so it belongs directly after the Game entity import.

I'm leaving the kotlin.concurrent.thread import where it is. It still sits after the org.robolectric imports, which matches the common convention of putting kotlin imports last, and changing it isn't part of this cleanup. Nothing about behaviour changes, so no new test is needed. The test class just has to compile and run as before. A nearby controller is getting a similar tidy-up, with its KDoc rewrapped.